The model widgets ask the appearance model builder for a model by the name `getModel`. The builder only offers this operation as `buildCachedModel`, so the widget code does not build against it. Widgets should get exactly the same model as the existing build, including the null result while parts are still loading, without changing current callers.

Today `ModelBuilder2` exposes the full appearance build only as `buildCachedModel`. That method takes the scene, flags, the animation and model sources, the recolor and retexture handlers, the primary and secondary regions, the region array, angles, base angle, the cache flag, the entity and an unused int. It applies region and angle transforms to a copy. It returns null while parts load and no cached model is usable.

The widget code calls the same operation with the same parameter list, but under the name `getModel`. Renaming `buildCachedModel` would break the `NpcEntity` call sites that use that name. Rewriting the widget callers spreads the change across more code. So I'll add a thin public method with the identical signature that forwards every argument unchanged and returns the result as is. This matches the small aliases being added elsewhere, such as `LocCache.lookup` and `ParamUtil.getComponent`.

No logic is duplicated, so caching, the animation-override bypass and the null-while-loading behaviour stay in one place. A test should pin down that, for the same inputs, both names return the same result, including null while loading and the case where `cacheResult` is true.